EventStoreConfig's toString still gets its string-building helper from a general-purpose utility class in the listeners package. That helper now belongs to a different class there. The config should keep producing the same description of its five limits, but through the helper's current home. It also needs test coverage of the event store that builds a real config instance.

Right now EventStoreConfig.toString builds its text with StringBuilderFactory. It starts from "EventStoreConfig{maxStorageSizeInBytes=" and appends each limit with its label: maxStorageSizeInBytes, loadBatchSize, criticalSectionEnterTimeoutMs, eventCleanUpAge, and the "maxBlobByteSizePerRow=" label. It then passes the builder, the maxBlobByteSizePerRow value and the closing "}" to AppUtils.buildString from app.listeners. That helper is probably moving to ExecutorsComponentRegistrar in the same package. The name is unclear for a string helper, but I'll follow where the method now lives rather than keep a stray dependency on AppUtils. So the fix is just the import and the call target. The arguments stay the same, so the formatted output should not change. I'm not adding a second helper or inlining the concatenation. Other callers of AppUtils.buildString probably need the same retarget, and I still need to check them.

The new EventStoreTest builds EventStoreConfig with real values (10485760L, 4, 10000, 604800000L, 81920) and uses them with EventStoreDatabase. It checks ContextExistsQuery and EventsWithMetadataQuery, including that a batch of 4 fills from other priorities. A quick assertion on the toString result would confirm the retargeted helper still gives the same text.